The feedback screen has three related faults. When a contact entry gets too long and is trimmed, the submit button is judged on the untrimmed length. When an image upload fails, the loading dialog stays on screen and the user is stuck. When an uploaded image is deleted, its upload-progress record is left behind while another image's record is removed. The submit state, the loading indicator and the progress records should always match what is actually in the form.

In the contact field's text watcher, an over-long entry is trimmed with setText, which fires the watcher again and applies the trimmed length to updateSubmitButton. The outer call then finishes with updateSubmitButton(currentLength), the length from before the trim. So the last update wins with a length the field no longer has. Rather than add a guard against the re-entrant call, I will read the length from mBinding.contactInput itself. That value is right whether or not a trim happened, and the nested call and the outer call then agree.

In the upload completion callback, dismissLoadingDialog runs only when info.isOK is true. The failure branch shows upload_failed and leaves the dialog up. I will dismiss it in the failure branch as well, and reword the comment: loading now hides on the first answered file of a batch, success or failure, and still not after all of them. A multi-file batch with a failure after an earlier success dismisses once per answered file, which should be harmless, though that is worth a look.

In the delete path, qiniuKey is read from uploadedFiles at realDelete after the entries have been shifted left. That is the duplicated last entry, not the file the user removed, so progress bookkeeping is dropped for the wrong key and the deleted file's entry survives. I will read the key at deleteIndex before the shift, using getOrNull so a bad index gives null rather than a crash. The shift and removeAt(realDelete) stay as they are.

Tests should check three things. After over-long contact input is trimmed, the submit button reflects the trimmed length. A failed upload closes the loading dialog. Deleting a middle image removes that image's progress entry and keeps the others.